MultiCallback's key handlers reach Compose internals through casts to classes and methods with unclear short names (c0.U_2, F0.p_2.h, R.P_2.l). These are brittle and hard to read. The text-selection back-key deselect and the D-pad focus movement should call the real Compose members by name instead, with the same behaviour.

Today the back-key branch casts `this.second` to `c0.U_2` and calls `g(null)`. The D-pad branch casts the focus manager to `F0.p_2` and calls `h(direction, true)`, after checking keys with `R.P_2.l`. The intent is `deselect` on the selection manager and `moveFocus` on the FocusManager. Both take value-class parameters, so their JVM names are mangled (`deselect-_kEHs6E$foundation`, `moveFocus-3ESFkO8`), and Java can't write those calls directly. ComposeBridge's existing `call` looks methods up on a named class, which suits static `...Kt` functions. These are instance members on whatever concrete receiver comes in, so I'm adding `callOn`. It looks up on `receiver.getClass()` through the existing `find`, calls `setAccessible(true)` for the internal `$foundation` member, and turns NoSuchMethodException into an IllegalStateException naming the class.

For the key-code check I'll add a small Kotlin `isKeyCode` helper. The direction ints pass through as boxed Integers, so `find` probably has to match them against the unboxed value-class parameter; that needs a look. A test should pin down that each arrow key moves focus in its direction and that back clears the selection.